The constellation query screen still types its request callback against the old `remote.HttpCall` and `remote.HttpResult` wrappers. The rest of the app is moving to Retrofit calls with `ApiResponse` bodies. This screen should compile and work against that same networking layer.

In `ConstellationQueryActivity` the anonymous callback passed to the constellation query has three handlers. `onSuccess` posts the `DTOConstellationQuery` into `viewModel.queryLiveData`. `onFailure` and `onUnsuccessful` are empty, and their parameters are typed as `HttpCall<DTOConstellationQuery?>` and `HttpResult<DTOConstellationQuery?>`. The callback interface is probably now declared in terms of Retrofit. If so, these overrides no longer match and the file fails to compile. The other screens, such as `DreamSearchActivity` with its `pendingCall`, are already switching to `retrofit2.Call`.

I will keep the bodies as they are and change only the signatures. They become `Call<ApiResponse<DTOConstellationQuery?>?>` and `Response<ApiResponse<DTOConstellationQuery?>?>`, with `ApiResponse` imported from `com.lanberia.library_base.http.data`. The nullability has to match the base callback exactly, or the methods will not override it, so I still need to check that declaration. Failures stay silent, as they are now. A build check is the main test. A test could also confirm that a successful response still reaches `queryLiveData`.